The surround meter's level smoothing still talks to the old meter API. It takes a `SpeakerPos9` channel list, reads `inputLevel`/`displayLevel`, maps them with `map`, and curves them through `SurroundVectorRenderer.getAttenuation`. The rest of the meter code has moved to a shared level curve and the `toScale` scale API. This smoothing job should follow it, so that bars and peaks are shaped exactly like the surround vector view and the alternate smoothing job.

`LevelSmoothingJob` works per speaker, skipping the LFE entry and any index that falls outside `MeterState.meters` or `levels`. For each remaining speaker it maps the meter's input level and display level onto the current scale, curves each one into 0..1 with the coefficients, and then eases `levels[i]` and `peaks[i]` toward those targets. The easing uses attack while the value is rising and release otherwise. Today the input to this comes from `SpeakerPos9` and from the meter fields `inputLevel`/`displayLevel`, mapped with `map`, and the curve comes from `SurroundVectorRenderer.getAttenuation`. The sibling job, `LevelSmoothingJobAlt`, is moving to `curveLevel2` with `toScale(inputLevelValue)` and `toScale(displayLevelValue)`. `curveLevel2` is being made internal so both jobs can call it. I want this job to match exactly rather than keep a second curve that might drift.

So I switch the list type to `SpeakerPos`, read the `*LevelValue` fields through `levelMapper().toScale`, and call `curveLevel2`. The easing and the guards stay as they are. `curveLevel2` returns 0 for NaN and for anything at or below the floor, and 1 at or above the ceiling, so silence and overload give clean bounds. Callers that build the channel list probably need to pass `SpeakerPos` now, and that still needs a look. A test should check that a rising target uses attack and a falling one uses release, that LFE entries stay untouched, and that a NaN level drives the target to 0.